The landing page's lazy list does not show its components properly: the per-item content handed to the list does not reliably run as composable content, so components may fail to appear or the screen may break at runtime. Each component in the landing page should render in order, with keys, content types and the trailing price note behaving as before.

Today landingPageLazyListContent filters landingPage.content down to LandingPageComponent and calls items with count, a key from each component's id, a content type from ItemsIndexedContentTypeLambda, and an ItemsIndexedItemLambda instance passed straight in as itemContent. That object carries nearly all the callbacks (not onNavigate, which only the price note uses), the tracking behaviors, the accordion state map and watchProducts. itemContent expects a composable LazyItemScope.(Int) -> Unit, and handing over a plain object whose invoke happens to match that shape probably does not get treated as composable by the Compose compiler. So the item body may not be invoked with the composer it needs.

I build the ItemsIndexedItemLambda once and give items an ordinary lambda literal that calls it with this and the index. The lambda literal is what the compiler turns into composable content, and the object's invoke is still used for the real work. Count, key and contentType stay as they are, and so does the price-note item when isPriceNoteRequired is set. I still need to check that ItemsIndexedItemLambda's invoke is itself marked composable, or the call inside the lambda won't compile. A UI test should render a page with several component types and check that each shows up in order, that keys stay stable when the list changes, and that the price note still follows the components.